Every method in the ICarBoatPicture interface names its CarBoatPicture parameter "cartype". This looks like a leftover from a car-type interface and misleads anyone reading the contract or generating docs from it. Each parameter should be named for the type it actually holds.

Right now getCarBoatPictureList, getCarBoatPictureCount, addCarBoatPicture, updateCarBoatPicture and deleteCarBoatPicture all take a CarBoatPicture called cartype. The name is wrong for this entity and probably came from another interface. The same mistake shows up in the sibling interfaces: IBusType, ICarBoatMemBen, ICarBoatDetail, ICarBoatBusScope and ICarBoatCompany. I'm fixing them all together so the set stays consistent. I'll rename the parameter here to carBoatPicture, following the camel-cased type name used elsewhere. I won't use a generic name like "entity".

Parameter names in a Java interface are not part of the binary signature. Implementations can keep their own names, and callers are unaffected, so no other code has to change. The order, the types, the boxed start and limit, the throws clauses, and getCarBoatPicture(String id) all stay as they are. Any test only needs to confirm that the project still compiles. No behavioural test applies.